The restart lambdas, MarkerRecomposer among them, call `updateChangedFlags` through a `UpdateChangedFlags` holder rather than through the Compose runtime class that actually defines it. That reference needs a look, since it may not resolve at compile or link time. The goal is for every recompose-restart path to call the runtime's own helper, so these classes build and recompose correctly.

MarkerRecomposer.invoke rebuilds the call flags before re-invoking Launcher.drawMarkerContent. It takes `this.changed | 1` for the changed flags and passes `this.defaultsChanged` through unmodified, running each through `UpdateChangedFlags.updateChangedFlags`. The same pattern appears in ComposeAdapterLambda, ContentRenderer6, ComposableAdapter, RecompositionWrapper and several others. Each refers to an `UpdateChangedFlags` holder that I would not count on existing. The helper is a top-level Kotlin function in the Compose runtime, so from Java it lives on the file-facade class `RecomposeScopeImplKt` in `androidx.compose.runtime`.

The cleanest fix is to import `RecomposeScopeImplKt` and call the runtime function directly everywhere. The other option is a local shim class named `UpdateChangedFlags` that forwards to the runtime. I don't want that, because it could drift from the runtime's behavior. The argument values stay exactly the same, including the `| 1` on `changed` and the untouched `defaultsChanged`. That keeps recomposition semantics unchanged. The other restart lambdas not listed here probably need the same edit. A test should check that `drawMarkerContent` receives the same flags the runtime helper produces.